The PGC content feed card no longer builds. The card's layout views were renamed to the project's prefixed convention (tv, iv, ll for text, image and container views), and the type behind the like state now exposes the liked check as a function instead of a property. The card still uses the old generated binding names and the old property access. It needs to build again against the renamed layout and the updated like-state type. The card should behave exactly as before: user info, comment, collect and like counts, click routing, and the like toggle.

The card binds a user avatar, nickname and description, three counters (like, comment, collect), and a body text. It wires clicks on the user container and on the like and comment counters' layouts. The old binding fields were `userNameText`, `item1Text`/`item1Image`/`item1Layout`, `item2Text`/`item2Layout`, `item3Text`/`item3Image`, `userContainer` and `contentText`. The layout now generates `tvUserName`, `tvItem1`/`ivItem1`/`llItem1`, `tvItem2`/`llItem2`, `tvItem3`/`ivItem3`, `llUserContainer` and `tvContent`. `ivUserAvatar` and `tvUserInfo` already followed the convention and stay as they are. The company card gets the same treatment (`tvCompanyName`, `tvCompanyDesc`, `vCompanyMask`, `tvContentContent`, `tvUserName`), so this card is one part of a wider rename.

The cause is mechanical. View binding derives field names from view ids, so once the ids changed, every old reference fails to compile. The other compile break is in `toggleLike`. It reads `freq.isLiked` as a property in three places: the branch that picks like or unlike, the flip of `isLike`, and the choice to add or subtract one from the count. The frequency-data type probably now declares `isLiked` as a function, so each of those three reads becomes `isLiked()`. `isLike` is still a settable property and `likeCnt` is still nullable, so those accesses stay unchanged.

I'm keeping this as a straight rename rather than restructuring, for example by caching the binding in a local or merging the like views into a helper. The goal is the same behaviour with new names, and a pure rename is easy to check against the layout. I won't add an alias either, whether through binding extension properties or a property wrapper around `isLiked()`. An alias would keep the old vocabulary alive and hide the convention the rest of the project is moving to.

Each mapping needs care, because a swap between items would still compile. `tvItem2` must show `totalCommentCnt` and `tvItem3` must show `followCnt`. `ivItem3` toggles between the collected and uncollected drawables based on `isFollow`. `llItem1` toggles the like and `llItem2` opens the terminal with the comment flag. In `bindLikeStatus`, both the count text and the text colour go on `tvItem1`, and the icon goes on `ivItem1`. `tvContent` keeps 3 lines when there is a title and 4 when there is not. I'll check these against the layout ids before building.

Some behaviour is subtle and must survive as it is. `bindLikeStatus` returns early when `frequencyData` is null, so recycled like views keep their old values. The flip, which runs only after the request succeeds, still takes the new `isLike` from `isLiked()` as it stood before the request. The count, computed after the flip, goes up by one on a like and down by one on an unlike, and never drops below zero. The comment says `isLiked` is assumed to reflect `isLike`. I should confirm that the new function keeps that meaning, especially when `isLike` is null, because the tap tracking label reads `isLike` directly. Other files in the same sweep also need updating, such as the AI search card, which moves from single-letter binding names and `CementAdapter.f`. Those are separate edits.

A test should pin the visible result rather than the names. Binding an item should put the formatted comment count in the second counter and the follow count in the third. The collect icon should follow `isFollow`. The body should get 3 lines with a title and 4 without. For the like flow, a successful like should turn a count of 5 into 6 with the liked icon and colour, a successful unlike of 5 should give 4, and an unlike at 0 should stay at 0. A null `frequencyData` should leave the like views untouched.